Action code that walks up the UI context hierarchy has to cast at every level, writing (PanelContext) and (ViewerContext) around each getParentContext() call. Our save-group button, the remover, the adder and several calculated actions are buried in these nested casts. They are hard to read, and a wrong cast only shows up at runtime. We want these lookups written as plain chained calls, with the same behaviour as now.

Right now OkSaveGroup gets the OperationalInformation by casting getContext() to PanelContext, then its parent to ViewerContext, then that parent to PanelContext, and only then calling getPanel().getObject(). It uses the same chain of casts to call updateUIForPresentatorName("node2"), and the first two of those casts to reach the TreeNodeViewer2. The casts are needed because the context accessors return loosely typed contexts. Now that the context types carry their parent type, getContext() and getParentContext() probably return the concrete PanelContext or ViewerContext. That lets the chains compile with no casts. The other actions, RemoverTransport, AdderTransport, UpdateTask and PoliceWarrantDateChange, get the same cleanup. The element casts stay: OperationalInformation, TreeNodeViewer2, ListViewer and PoliceTasksLists.

The panel nesting does not change, only how it is expressed, so the object resolved two levels up should be the same instance as before. I still need to check that the generic parameter of OkSaveGroup's base class, OkWithSave, is declared so that getContext() really is a PanelContext whose parent is a ViewerContext. Otherwise this will not compile. A test should save a group and check that the tree rebuilds. It should also check that either the new node is selected, or the previously selected node is selected again.